The carrier pickup test passes against a fake server whose cash figure doesn't follow from its packages. The ₹1949.0 to hand over is a fixed amount kept apart from the store's packages, so the storefront summary and the handover can drift apart unnoticed. Finding a package also needs the store's login, though a tracking id already identifies it. I want the fake server to work out the cash to return from the packages it holds, and tests to look a package up by tracking id alone. Then the pickup test checks the real link between packages, cash and summary.

Right now the carrier tests read package state through a helper in CarrierStore. It takes the server state, a store login and a tracking id, searches that store's packages, then its containers, and returns null if nothing matches. Every call in the drop-off, rules, depart and pickup tests repeats the login next to an id that is already unique. The pickup test seeds AMOUNT_TO_BE_RETURNED as "1949.0". After the handover it asserts that the store's cashToHandOver list is empty, that the first handover record carries 1949, and that this record has two client infos.

The trouble is the cash. The 1949 figure is fixed, and the emptiness check only proves the fake removed an entry from a list it keeps for itself. Nothing ties the amount to the cash-on-delivery packages the store holds, so a wrong total or a summary that still owes money would pass. Once the fake computes the cash to return from its packages, which is probably where the other changes lead, the amount the storefront shows has to be the one derived from the seeded data. For this store that is 899. So the pref value, the total_amount text and the overlay message all become 899.0, and the handover record should hold 899.

For the post-handover check, I'd rather ask the storefront summary for the fake store than look into an internal list. The test asserts that the summary's cash to be returned has a signum of zero. That checks the number the app actually displays. It also holds if the fake later stops keeping a separate list. For the record's contents, I pin the first client reference id, TBA100000012, in place of the count of two. The count said nothing about which package the cash came from. I'm assuming TBA100000012 is the cash package in the seed data, and I still need to confirm that against the fixture.

For lookups, I move package search onto the server state as pkg(trackingId) and delete the CarrierStore helper, along with its Package import and the clause in its class comment. Tracking ids look unique across stores in the fixtures (TBA1…, TBA4…, CNT3…), but I should confirm the new lookup still searches containers as well as packages. The depart test reads CNT-prefixed ids that may be containers. I also need to decide whether a miss still returns null. Callers in CarrierDropOffTest, CarrierRulesTest and StoresDepartTest all move to the new call at the same time.

The pickup test should then pin four things. The displayed and handed-over amount equals the cash derived from the packages. The summary owes nothing afterwards. The handover names the right package. TBA100000006 and TBA100000005 reach Departed, with 5 in ReturnedToCarrier.